Lookups from typed maps still carry explicit casts that the compiler no longer needs, such as casting the per-window space container or grid arrays. They clutter the code and hide type mismatches. These casts should go, with behaviour left unchanged.

In MacroRecorderOcrAnalyzerV2 there are two places that fetch the per-window space container. Each one calls SpaceDpRecorder.getInstance().getMapWdSpace().get(mae.windowsProperties) and casts the result to SpObjectCont. If the result is null, the code creates a new SpObjectCont and registers it. The cast is only redundant if getMapWdSpace returns a map whose value type is SpObjectCont or a subtype of it. I should confirm that declaration before I drop the cast. If the map were still raw, removing the cast would stop the code from compiling. Other call sites follow the same pattern, for example getMapScreen2Grid returning Rectangle[][] and getMapActionToImg returning String, so the work is probably spread across the project.

I am removing the casts and leaving the lookup-or-create logic as it is. Its null check and registration stay exactly as they are. Removing a redundant cast does not change how the code runs. A clean compile with no unchecked warnings is the real check. A recording test that covers repeated steps from the same window should still show them sharing one container.